In the code that builds throughput items for each request and response, the two events for a transfer are held in locals called ti1 and ti2. The names say nothing about which event is the start, where throughput is added, and which is the end, where it is taken away. Readers have to work this out from the arguments every time. The locals should have names that say what they hold. Behaviour must not change.

For a request with positive time and size, the code creates two ThroughputItem objects and appends them to the vector. The first sits at the request's offset from firstRequestStartDate and carries +throughput. The second sits at that offset plus curRequestTimeMs and carries the negated throughput. The response branch does the same but works backwards from responseEndOffset: the first item is at responseEndOffset minus curResponseTimeMs and the second at responseEndOffset. The response items pass false where the request items pass true. In both branches the pair marks where a transfer begins and ends, but ti1 and ti2 hide that meaning, so I'll rename them startItem and endItem.

I'm keeping each variable instead of passing the constructor calls straight into vector.addElement. The named local is what documents which event is which. Both branches declare variables with the same names, which probably means they live in separate blocks, so reusing startItem and endItem in each is fine. I'll re-indent the continuation lines to line up with the longer names. Offsets, the int casts, the sign of throughput, the boolean flag, displayIndex, and the order of insertion into the vector all stay exactly the same, so nothing that reads the vector is affected. Existing tests on the throughput items, such as their offsets, signs and order, should pass unchanged; no new test is needed.